CategoryPresenter is still written against the old shared MVP and networking classes. BasePresenter and ApiCallback come from the app.common packages, and it uses the old accessor names and the old failure callback. The rest of the presenters are moving to the consolidated com.xx.common base. This one has to move with them so it keeps compiling and behaving the same. It should still show the cart count on success and only log the tracking outcome.

Right now CategoryPresenter imports BasePresenter and ApiCallback from app.common. It overrides createContract(), calls model.createApi() for fetchCartCount and trackEvent, pushes the count through getView().getCartCountView(), and overrides onFailure in both callbacks. The shared base is now com.xx.common.base.BasePresenter and com.xx.common.net.callback.ApiCallback. OrderPresenter, FeedbackPresenter and FamilyInfoPresenter are being moved the same way. Under the new base, one getContract() name is used on the presenter, on the model and on the view, and the failure hook is onError. Left alone, this file stops compiling once the old packages go away.

I'll do a straight rename rather than wrap the old names in adapters, because the other presenters get the same mechanical treatment. I'll change the two imports, rename createContract to getContract, use model.getContract() for both calls, and call getView().getContract().showCartCount. Both onFailure overrides become onError. The DebugLog import stays as it is. The behaviour must not change: the early return when model is null, the null-view guard, null carSize becoming 0, an empty error branch for the cart count, and only debug log entries for tracking.

CategoryFragment probably needs its own getContract() that returns the object with showCartCount. CategoryModel probably needs getContract() to return the API with fetchCartCount and trackEvent. Both still need a look. A test should stub the model and check three things: a null count shows 0, an error leaves the view untouched, and a detached view gets no calls.